The distance-to-start display in the ride request list stores the value in a variable called `f`. It starts at zero and is then added to, which hides that it is simply the pickup distance in kilometres. Make this block read clearly so the next person can follow the formatting thresholds. The displayed text must not change.

When a ride request has `geography.distToStart`, the adapter declares a mutable `f = 0.0`, adds `distToStart` divided by 1000 to it, and falls back to 0.0 if anything is null. The kilometre value then picks a format: "%.1f" when it is strictly between 9 and 99, "%.2f" when it is below 10 (so only up to 9), and "%.0f" otherwise. The result goes through `String.format(Locale.US, ...)` into `kmPrice`. The accumulate-from-zero pattern and the one-letter name make it look as if several distances are being summed, but only one term is ever added.

I'll replace this with a single immutable value named `distToStartKm`, computed by the same expression, and use it in the conditions and the format call. The thresholds, the branch order and the surrounding comment stay as they are, and so does the display text. A test should pin that down at the edges: 9.0 should give two decimals, 9.5 one decimal, 99.0 and 120.3 no decimals, and 0.4567 should give "0.46".